When a newly installed app passes the local scan as clean, we only record its size and the user sees nothing. The user should get that app's encyclopedia notification, or a plain "this app is safe" notice if that lookup fails. The size must still be stored.

Today AppInstallMonitor's background runnable calls AtfMainService.queryPackageSize for the new package and nothing more. The notification logic already lives in SWIManager, so I want one entry point in AtfMainService that hands the package to SWIManager.scanInstalledApp. Per the intended contract, that call stores the size through queryPackageSize and then shows either the encyclopedia notification or the safe notice as a fallback. I still need to confirm scanInstalledApp really calls queryPackageSize, so the is_init_app_size bookkeeping is not lost. I am not inlining the notification code here because AtfMainService would then duplicate SWIManager's builder logic. The monitor's call site changes to the new method, and it keeps its try/catch.

Because these notifications will now actually show up, SWIManager needs two fixes. First, its builders should use the REAL_TIME_PROTECTION channel through NotificationChannelHelper, since on newer Android versions a notification without a channel probably is not shown. Second, the check and content PendingIntents both take their request code from SystemClock.uptimeMillis(). They can end up with the same code, and because the intents differ only in extras, FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT would merge or cancel one of them. The second intent should therefore take the code plus one. A test should check three things: installing a clean app stores its size, exactly one notification appears, and the check and content actions deliver their own extras.